In the app drawer's state controller, the loop that notifies listeners after a handler switch holds the drawer's own listener in a variable called `tmp`. That name hides why the listener is set aside and notified last. Rename it so its purpose is clear, with no change in behaviour.

In the switch path of AppDrawerState, the code sets mId, keeps the old GridActionHandler, and gets or creates a new one. It then walks mListeners and calls afterSwitch on every listener that is not a GLAppDrawer. Any GLAppDrawer listener is kept in a local named `tmp` and called after the loop, so the drawer is told last. Only one is kept: if more than one GLAppDrawer were in the list, the later one overwrites the earlier, and only the last one found gets the call. The name `tmp` suggests a throwaway value, which hides that the drawer is deliberately notified last.

I am renaming it to `drawerListener`. I considered extracting a helper or reordering the listeners, but I rejected both because they could change which listener is notified when. Renaming only keeps the current order and the single-slot behaviour exactly. The nearby files are getting the same kind of cleanup: `temp` becomes `added`, and the numbered convertView locals get real names. No callers depend on a local variable, so nothing else has to change. There is no behaviour to test beyond what already exists. At most, a test could confirm that non-drawer listeners receive afterSwitch before the GLAppDrawer one.